Building a simple string should not route through an unrelated helper. Today the delete label in the playlist management screen builds its text through IntentExtrasHelper, a class about intents. That misplaced utility should go, so string building reads plainly and the helper keeps one job.

In ManagePlaylistActivity, the selection listener takes the delete string and, when selectedCount is above zero, appends a formatted count in parentheses. The builder comes from IntentExtrasHelper.builderOf, which only wraps new StringBuilder(text). That method has nothing to do with intents, and it hides a one-line standard call behind an odd name. I want to delete builderOf from IntentExtrasHelper, so every caller has to move to a plain new StringBuilder. That includes this activity and the queue adapter, which uses it for the artist suffix. After that the import here is unused and I can drop it.

The output stays the same. It is still the delete string plus the count formatted with Locale.US, and only when the count is positive. Before removing the method I should search the project for any other builderOf callers. A test should check the label with zero and with several selected items.